The Gson type adapters, including the one for GifDrawableTransformation, do not agree on which shared helpers they use. Some refer to one set of field-name reader, field-name writer, marker interface and adapter lookup types; others, like the MarkerLog adapter, use different ones. That leaves the adapter layer split and makes each adapter harder to build and wire against one common set of helpers. Every adapter should use the same shared helper types from the common package. The JSON each adapter reads and writes must stay exactly as it is, so existing serialized data still loads.

This adapter implements ObjectFieldAdapter and holds a FieldNameReader and a FieldNameWriter. It writes field names as numeric ids through the writer, using 0x3f0 for the wrapped transformation. It skips that field when the object wraps itself and writes an empty object instead. It resolves the adapter for Transformation<Bitmap> with TypeAdapterProvider.createAdapterForToken and a TransformationTypeToken. On read, it pulls ids through nextFieldId and skips ids it does not know. The RequestTracker, GranularRoundedCorners and MarkerLog adapters follow the same pattern, but the MarkerLog one uses ReflectiveAdapterMarker and AdapterFactory. So there are parallel names for what is plainly the same job.

I am moving every adapter onto the helpers in package o. The marker interface becomes CallbackRegistry2, whose name is unclear but which is the shared one. The reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and the lookup becomes TypeAdapterResolver.getAdapter. The reader method is readFieldId, not nextFieldId, so the read loop's call site changes. The lookup no longer has separate createAdapter and createAdapterForToken entry points: getAdapter takes either a Class, as in the float radii, or a TypeToken instance. I could keep the old types as thin aliases, but that keeps two names alive for each concept, which is the split I want gone. A single set of imports is cleaner.

The behaviour must not move. Field ids, the self-reference guard, the empty-object case, null handling and skipping unknown ids all stay as they are. Only the type names and the call names change. I still need to check that JsonKeyWriter keeps writeFieldName with the same signature. I also need to check that getAdapter's TypeToken overload keeps the generic type, so Transformation<Bitmap> does not fall back to a raw adapter. The adapters not shown here, and whatever constructs them with a reader and writer, need the same renames so the constructor signatures line up.

A test should round-trip a GifDrawableTransformation through Gson and compare the JSON with the current output. It should check that a self-wrapping instance writes an empty object. It should also check that unknown ids and null values on read are skipped without error.